The channel and signal graph titles are hard-coded English strings ("Channel", "Signal"), so they never follow the app's language. They should be shown in the user's language, the same way other localized text in the app is.

Right now GraphAdapter builds its two graphs eagerly in the `graphs` property. It passes literal "Channel" and "Signal" strings into each WifiGraphView. That is the whole cause: the label text is fixed in English in the code, and no resource or locale lookup happens. I want these titles to come from a shared label lookup that the rest of the app can use too. So MainContext gets a label cache, exposed through `houseListOfData()`, and a `context()` accessor. Then the adapter asks for `label(LocalizedLabel.CHANNEL)` and `label(LocalizedLabel.SIGNAL)`. I prefer this to resolving strings from `navigation.context` in each adapter, because it keeps one cached place for label resolution.

One edge case needs care. The `graphs` list is built when the adapter is constructed. If the locale changes later, the titles stay as they were. It also means the label lookup has to work at construction time. The cache is a plain field, and `houseListOfData()` does not call `ensureBuilt()` the way `context()` does, so I need to check what the cache needs in order to resolve a label. A test should check that each graph's title matches the localized label for CHANNEL and SIGNAL under a non-English locale.